Several getters in LocalDeploymentEJB assign a result to a local variable and then return that variable on the next line. The extra variables add noise and trigger "unnecessary local variable" warnings from static analysis. This should be cleaned up so the code reads more directly, with no change to what the methods return or throw, as part of a wider tidy-up across the codebase.

getZenvizoServer, getDeployedModules and the JmsServer loader in LocalDeploymentEJB each store a value in a local (zenvizoServer, dm, jms) and return it immediately. Nothing else reads those locals, so each pair of lines can become a single return of the expression. In getZenvizoServer and getDeployedModules the debug print still runs first, and manager is called the same way. In the loader, the cast to JmsServer and the call to FastObjectLoader.load stay inside the try. A failed load or a ClassCastException is therefore still caught and rethrown as IOException carrying the message, as it is now.

One thing to watch in getZenvizoServer: the name zenvizoServer is also used as a field or variable elsewhere in the class, for example zenvizoServer.getFileBrokerConfig() in the loader. Dropping the local there removes a name that probably shadows it, and nothing else changes. I keep the scope to inline-return cleanups, and other files get the same treatment separately. No new tests are needed. Existing tests of these getters should pass unchanged, and a check that a load failure still surfaces as IOException would cover the one try block I touch.